The tap-tempo feature in the metronome tool reports the wrong BPM, consistently too fast. Tapping steadily at 120 bpm five times shows 150 instead. The average gap between taps should be computed correctly so the displayed tempo matches the user's tapping.

The tempo comes from the stored tap timestamps in listPaiSuCount. The code takes the span from the first to the last timestamp and divides it by listsize, the number of taps. But n taps make only n - 1 gaps, so the average gap comes out too short and the BPM too high. The existing comment's own example shows it: 2000 ms over 5 taps gives 400 ms and 150 bpm, when the true gap is 500 ms and the tempo 120. So the fix is to divide by listsize - 1.

With a single stored tap, listsize - 1 is zero, so I use Math.max(1, listsize - 1). The span is zero in that case, timecount stays 0, and the existing `timecount != 0` guard still leaves the tempo alone. Clamping after the division is unchanged. I'll update the comment's worked example to match. A test should pin down that 5 taps across 2000 ms give 120, and that one tap leaves the tempo unchanged.